The bookmark DAO calls Room and SQLite through short, unclear names: database calls like b(), c(), q() and l(); a statement type x0.f_2 with m() and S(); query helpers androidx.room.x_2, v_2 and c0_2. Its flow method declares an internal RxJava operator class, FlowableFlatMapMaybe, as its return type, and the entity comes from package hb. The class is hard to read and review and does not line up with the public Room, SQLite and RxJava APIs. I want it written against those public APIs, with the same transaction and query behaviour, matching the other DAOs being moved the same way.

Every write in this class follows the same pattern. It calls b() on the database, takes a shared statement with a(), binds values with m(), and opens a transaction with c(). Inside a try it runs S() and then q(). In finally it calls l() and hands the statement back with d(). The three update and delete methods (updateUserId, clearChapters, updateChapter) do this. saveChapter does the same without a shared statement, calling g() on the insertion adapter. getChapters builds a query with x_2.a(3, sql), binds three ids, runs it through v_2.a0, reads columns with CursorUtil, and in finally closes the cursor and calls t() on the query. getChapterFlow builds a similar query and passes it to c0_2.a with the "bookmark" table. Its declared return type is FlowableFlatMapMaybe.

The names tell a reader nothing. From the call order they probably mean assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. On the query side they probably mean RoomSQLiteQuery.acquire, DBUtil.query, RoomSQLiteQuery.release and RxRoom.createFlowable. I plan to use those public names directly. I will type statements as SupportSQLiteStatement, queries as RoomSQLiteQuery, and the flow's return type as io.reactivex.Flowable. Callers should depend on the Flowable type, not on one operator class. The entity import moves from hb to entity.BookmarkEntity, the same package the other DAOs in this migration use.

I am not adding a generic helper that wraps the transaction boilerplate, even though the identical shape repeats in every method. The point is to match the Room-style structure the other DAOs are moving to, such as the download and ads-config ones. A wrapper would make this file differ from them. Keeping each method flat also keeps the existing comments about ordering and release accurate.

Two calls need care because their argument lists change. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old x_2.a(count, sql). I have to swap them and keep the counts at 3 and 2. DBUtil.query takes an extra cancellation-signal argument, and I pass null so behaviour stays the same. The bind positions and the column order in each SQL string stay exactly as they are. In updateChapter, position 1 is bookId, 2 is userId, 3 is chapterPosition and 4 is chapterId, and I must not reorder them. getChapters still releases its query after closing the cursor. getChapterFlow still does not release its query, because BookmarkListCallable keeps using it on every emission.

This change depends on other code. The insertion adapter and the three prepared-statement classes must expose insert, acquire and release under those names. BookmarkListCallable probably calls the same short query and cursor helpers and still needs a look. The ChapterStore interface must declare getChapterFlow as returning Flowable and saveChapter as taking entity.BookmarkEntity, or this class will not compile. Any callers that relied on the narrower FlowableFlatMapMaybe type also need checking.

A test against an in-memory Room database should pin down the following. Each write commits when it succeeds and rolls back when execution throws. Shared statements go back to their pool in both cases, so a second call works. updateChapter changes only the row matching all four bound values. getChapters returns the rows matching the chapter, book and user ids. getChapterFlow emits the list newest first by createTime and emits again after saveChapter touches the bookmark table.